In the request message classes, such as ReqGetAchieveTotalOfAllGame, the message identifier appears twice: as the public constant and as a literal repeated in GetID, both length methods, both Load overloads and both Save overloads. A comment has to warn maintainers to keep every copy equal. If one copy drifts, the class reports one ID and writes or checks another, and decoding then fails. Each class should have one place that defines its identifier, with every method using it, so the warning comment is no longer needed. The wire format must not change.

Right now each of these message classes declares nMsgID, and in this class its own comment says that no method reads it. GetID returns the number as a literal. The two length methods pass the literal to Serializer.GetIntLength when bSubMessageFlag is false. Both Load variants compare the literal against the int they read and throw XdrException if the two differ. Both Save variants write the literal through DataOutputStream.writeInt or ByteBuffer.putInt. That is seven copies of 232240618 in this class, plus the field. The comment on the field is there only because the copies can drift apart.

The simplest fix is to have each of those sites refer to nMsgID. The field is public static final int and initialized with a constant, so it is a compile-time constant. The bytecode and the encoded output stay exactly the same, and so does the identifier that GetID returns. I considered dropping the field and keeping the literals, but external code may read nMsgID by name, and a single named source is the point of the change. Calling GetID() inside Load and Save would also work, but a subclass could override it, so the constant is more direct. Once the copies are gone, the "keep them equal" comment is false and I delete it. The comment on bSubMessageFlag stays. The sub-message path already skips the identifier, and that behaviour does not change.

The same pattern appears in the sibling request classes: ReqGetAchieveTotalList, ReqGetAddCoinHistory, ReqGetGameMates, ReqGetGameMutualFollowers and probably others. I'll apply it to all of them. In ReqGetGameMates one Load has a local called nMsgId, which differs from the field only in case, so I'll check that the comparison references the field. A test should round-trip each message through both Save/Load pairs, assert that the first four bytes equal nMsgID and that GetID equals nMsgID, and confirm that a wrong identifier still throws.